The buy-diamonds click handler still refers to the old release-configuration field and the old package-id accessor. The rest of the purchase screens have moved to a single build-type setting and a plain `getId()` on package items, so this handler is now out of step. It should use the same names, so the screen builds again. The Actel PIN flow must also keep matching a tapped package against the same id the inventory code uses to look up store prices.

Right now the handler reads `ReleaseConfigurations.releaseType` into a local `releaseType`. It also uses `packageItem.getId3()` in four places. It claims `owner.pendingSku` when that is null. It compares the tapped package with `pendingSku` to decide whether to put `actel_sent_data_state` 2 in the dialog args. When the ids differ, it replaces `pendingSku` and clears `pincodeRequested`. Elsewhere, the config reads that used `releaseType`, `buildFlavor` and `currentConfiguration` now all use `buildType`. The inventory listener keys its price lookup on `item.getId()`. So this file points at names that no longer line up. The name `getId3` was unclear anyway. I could add alias fields or a forwarding accessor so this file keeps compiling untouched. But that would leave several names for one value, and the next reader would have to work out whether they differ. Renaming at the call sites keeps a single source of truth.

The behaviour must not change. The local `releaseType` stays as it is; I only change the field it reads from. The PIN logic has to compare like with like. If `pendingSku` were set from one accessor and checked against another, the "same item" branch could silently stop matching. The user would then be asked for a new PIN every time. So every read and write of `pendingSku` in this handler switches together. The other click handlers that still read `releaseType` probably need the same look. A test should tap one package, mark the PIN as requested, and tap the same package again, expecting state 2. Then it should tap a different package and expect `pendingSku` updated and `pincodeRequested` false.